Copying one OSITP configuration into another does not carry over the X.25 settings. The inbound and outbound addresses, the link id, the call user data, the poll interval bounds and increment, and the log level, size and clean-at-startup flag all keep whatever the destination already held. As a result a copied configuration is only partly a copy. Every one of these X.25 values should move across along with the port and connection settings that are copied today.

The copy method casts the destination to OSITP. It then writes eleven fields into it through the pcSet/pcGet accessor pairs, from ositpPort through x25GWPort and x25GWPresent. The comment states outright that all other fields of the destination keep their previous values. The X.25 fields were simply never added to that list, so a copy leaves them stale. I will append ten more pairs in the same style: x25InboundAddress, x25OutboundAddress, x25LinkId, x25CallUserData, x25MinPollIntervalMilisecs, x25MaxPollIntervalMilisecs, x25PollIncrement, x25LogLevel, x25LogSize and x25CleanLogAtStartup. I will also update the comment from eleven to twenty-one fields.

I keep the accessor route rather than assigning fields directly. As the comment notes, that route lets a managed destination's state manager see each change, which matters for persisting the copy. The matching pcGet and pcSet methods for these fields probably already exist, but I still need to confirm each one before relying on it. The spelling "Milisecs" has to match the existing names exactly. Other fields, such as identity or ones not listed here, should stay untouched, as they are now. A test should fill every X.25 field on a source object with distinct non-default values, copy it onto a destination that holds different values, and assert that all twenty-one copied fields match. Ideally it also checks that a managed destination is marked dirty for the new fields.